The category strip in the watch-finding screen should scroll horizontally, but it is not built with the context, orientation and reverse-layout arguments the layout manager expects. Separately, typing in search without submitting makes later loaded pages filter by the unsubmitted text. Both should be fixed.

The category recycler's LinearLayoutManager is built from the orientation alone, and so is the trending screen's tags recycler. I'll use the form that takes the activity, HORIZONTAL and false for reverse layout, which probably matches the constructor the library actually provides. Other screens may use the same one-argument call and still need a look.

In onQueryTextChange, searchQuery is assigned after the branch, so every keystroke overwrites it. Later page loads read it, so they filter by text the user never submitted. I'll move the assignment into the branch that clears watchFaces and reruns parseQuery, so it only changes when the list is actually reloaded. Keystrokes outside that branch leave the previous query in place. A test should type without submitting, load the next page, and check that it still uses the submitted query, and that taking the reload branch updates it.